The bitmap loading code still depends on the old global `Config` holder and on the request class in the picker's media model package. The app's shared state and thumbnail requests now live elsewhere, so the loader has to follow them. It should keep working: requests sized as before, and the gallery and background picker still showing correctly scaled photos.

BitmapLoader reads width, height, maxSize and fit from a ThumbRequest imported from the picker's model package. When maxSize is -1 it falls back to `Config.maxBitmapSize`, and when maxSize equals that value it shrinks the longer side of width and height down to it. The decode itself is capped at `Config.maxRenderSize`. The global limits now belong to `LayoutState`, and ThumbRequest moves to `com.thumbnail.loader.request`. ScaledBitmapLoader also starts using that ThumbRequest instead of the unclear `com.c.a.a.a` fields, so both loaders must agree on one request type or the casts will fail at runtime.

I only swap the imports and point the three references at `LayoutState`. The scaling logic stays untouched, because the goal is a pure relocation and not a behaviour change. `LayoutState` probably has to be initialized before any load runs so these fields hold real values. The tests do call `LayoutState.initialize` in the gallery test. A loader test should check the result end to end. A 400×300 file requested at 100×100 should come back sampled down to 200 pixels wide, and a request addressed by uri rather than by path should still resolve to its file.